The test helper class Scenes carries its own generic varargs list method. That method only wraps the standard library's fixed-size list, so it is redundant. The aim is to drop it from the helper so the tests read in plain standard Java, with the same test behaviour.

Scenes currently declares a @SafeVarargs static generic list(T... values) that just returns java.util.Arrays.asList(values). Tests such as EarthOrbTest, SaveTest and ClientTest iterate over Scenes.list(...). Scenes itself also builds BUFFS and PLAYER_BUFFS with it. Since it adds nothing over Arrays.asList, I remove it and call Arrays.asList directly everywhere. I considered inlining to List.of, but Arrays.asList is exactly what the helper already returned. Keeping it means the lists behave the same: fixed-size and built in the given order. It also does not depend on which Java version the tests target, which I have not checked.

Every caller needs a java.util.Arrays import. Scenes gains one next to its existing List import. I still need to search the project for any other Scenes.list callers so nothing is left uncompiled. No new test is needed. The existing loops over actions and orb types, and the BUFFS comparisons, should pass unchanged, and that shows the swap is behaviour-neutral.